The Sign In options class `a_2` depends on unclear short names: the helper `p_2` from `B1` for equality and hashing, and the interface `z1.a_2.d_2`. Readers cannot tell what contract it fulfils. It should refer to the descriptive Play Services types instead, as an optional API options object using the standard Objects helpers. Its equality and hashing must stay exactly as they are.

Today `a_2` implements `z1.a_2.d_2`. Its `equals` compares the booleans with == and the String and Long fields pairwise through `p_2.a`. `hashCode` returns `p_2.b` over a fixed list of constants (false, false, null, false, false, null, null, null, null) rather than the fields. The comment explains that this holds because every instance carries the same values. The client builder `b_2` nearby is moving to `Api.AbstractClientBuilder` and `SignInClientImpl`. Keeping `a_2` on the old short names would leave the two halves of the API registration inconsistent, since the builder casts its options argument to `a_2`.

I swap the import for `com.google.android.gms.common.internal.Objects`. The class now implements `Api.ApiOptions.Optional`, and the helper calls become `Objects.equal` and `Objects.hashCode`. I rename rather than wrap. An adapter around `p_2` would only keep the unclear name alive. The field order and the constant hash arguments stay as they are, so results shouldn't change. One thing I still need to check is that `p_2.a`/`p_2.b` really have null-tolerant equality and varargs-hash semantics matching `Objects`. A test should confirm that `hashCode` is unchanged, that two default instances are equal, and that `equals` treats null fields on both sides as equal.